The header row at the top of the drop-down list looks disabled, but tapping it still selects it as if it were a normal choice. The header should be a label only, and only the real entries below it should be pickable.

Right now DropDownHeaderAdapter styles the row at position 0 as a header in getDropDownView: bold text, the divider colour as background, and setEnabled(false) on the view. The existing comment says this keeps the row from being picked, but that is not how the list works. The list asks the adapter whether a position is enabled. It does not look at the view's enabled flag. Since ArrayAdapter reports every item as enabled, the header can still be clicked and selected.

The fix is to override areAllItemsEnabled to return false and isEnabled to return position != 0. This matches the existing rule that treats the first position as the header. I keep setEnabled(false) on the view so it still looks disabled, and I update the comment to say the adapter is what blocks picking. A test should check that isEnabled(0) is false, that later positions are true, and that areAllItemsEnabled is false.